The card class that drives the word-pair flip and slide animations uses cryptic method names: it cancels tweens on the action queue with a single-letter call, starts tweens and timelines with another, and overrides colour access through methods called p0 and y(). Other actors across the project now use descriptive names for these same operations, so this class needs to match them and keep compiling against the renamed queue and tween API. Card behaviour must not change: flipping, settling, bouncing, sliding away and colour tinting of the card image should all work exactly as before.

Today WordPairCard drives almost all of its motion through the board's actionQueue. When it has to stop whatever is running on itself, in flipDown, in the flip-up path, in slideAway and inside slideAway's completion callback, it calls actionQueue.c(this) straight after clearActions(). To launch work it builds a Tween or a Timeline.createSequence() chain and ends it with .y(this.board.actionQueue). It also overrides two colour methods, p0(Color) and y(), and both forward to getImage() when an image exists, so tints land on the card picture rather than on the actor itself.

The need comes from the rest of the codebase. MenuButton, MemoryCard, ExplodeEffect and the pin code now call killTarget on the stage or queue and start(...) on tweens and timelines. Once the queue and tween types expose only those names, every .c and .y call here stops compiling. The names also say nothing: c gives no hint that it cancels every tween aimed at a target, and y() reads more like a coordinate than a colour getter, which makes this file hard to follow.

I will rename the calls in place instead of adding local wrapper helpers or leaving the old short names as aliases on the queue. Aliases would keep two vocabularies alive for the same operation, and the other actors are already switching outright. Each call keeps its receiver and its argument exactly as it is: this.board.actionQueue, the WordPairCard.this form inside anonymous callbacks, and the same ordering next to clearActions(). The tween and timeline construction chains, the durations and the easing stay untouched, so the animations themselves do not change.

For the colour overrides, p0 becomes setColor and y() becomes getColor, and both keep @Override. That annotation only compiles if a superclass, probably WordActor or the scene-graph Actor above it, declares setColor(Color) and getColor() with matching signatures, so I need to confirm that. This matters for more than compiling. Once these are real overrides of the standard colour accessors, colour actions such as the Actions.color step in the flip-up path will probably go through them and tint the image, which seems to be what the class comment about writes reaching the coloured target is after. One edge case: when getImage() is null, both methods fall through to their else branch, and that fallback has to stay as it is.

A few spots still need a look. slideAway calls p0(this.highlightColor) and then y().a = 1.0F directly. After the rename those names no longer refer to the overrides in this class, so I have to check what they resolve to on the parent and make sure the highlight colour and full alpha still reach the image. The class comment that mentions .d writes in flipUp and flipBack may also be out of date.

A test should check that flipDown, slideAway and the settle and bounce sequences still cancel earlier tweens on the card and then start their new ones on the board queue, so a flip started during another flip does not stack animations. It should also check that setColor on a card with an image changes the image's colour, that getColor returns a colour equal to that one, and that the highlight and full alpha applied in slideAway still end up on the card image.